Opening an existing ticket's conversation and starting a new chat from the Shake screen show two different chat screens, built from separate fragment classes. They can drift apart in look and behaviour, and every fix has to be made twice. Both entry points should open the same chat screen. An existing ticket should still load by its id, and a new chat should still open without one.

Right now ShakeActivity has two chat paths. The ticket path builds a Bundle with "ticketId" stored through putSerializable and attaches it to a TicketChatFragment. The new-chat path creates a bare ChatFragment with no arguments. Before adding it, it calls supportFragmentManager.Q() if the current fragment is "w4", and then adds the fragment under R.id.shake_sdk_root_view with the tag "w4". I'm replacing both with a single ChatScreenFragment. Each call site stays as it is otherwise: the same bundle, the same transaction, the same "w4" tag and the same Q() call, whose exact meaning is unclear to me, so I'm leaving it alone. This keeps the change in the activity small. Both old fragment imports collapse to the new class.

The main edge case is arguments. In the ticket path the fragment gets a "ticketId", but in the new-chat path it gets no bundle at all. ChatScreenFragment therefore has to treat a missing or null ticketId as "start a new conversation" and must not crash on a null argument. I still need to find any other references to TicketChatFragment or ChatFragment elsewhere, such as in navigators, tests or layouts, before removing those classes. Tests should check both paths. Opening a ticket should give a ChatScreenFragment whose arguments carry the right ticketId. Starting a new chat should give a ChatScreenFragment tagged "w4" with no ticket id, and opening it again while "w4" is current should not stack a second copy.